In the ZigBee type clone dialog, the duplicate-name check looks only at the raw text in the name field. When that text is blank or rejected, the clone silently takes the placeholder name, and that name is never checked. The user can then create a second type with an existing name. The check should use the name the clone will actually receive, so the clone button stays disabled whenever that name is already taken.

Today, when the clone is created, the name is the field's text if DataUtils.validateString accepts it, and the placeholder text otherwise. validateForm, however, passes the raw field text to getTypeByName. With an empty field, that lookup is for an empty string and almost certainly finds nothing, so validateUnique is true and no error is shown. The clone is then saved under the placeholder name, which may already belong to a stored type. The existing comment even admits that the fallback name is not checked for uniqueness. The root cause is that the form check and the clone step work out the name in two different ways.

The fix is to compute an effective name in validateForm with the same rule as the clone step, and look that name up instead. A shared helper would remove the duplicated expression, but the change stays small, and I update the comment next to the clone to say the fallback is now checked. A rejected name that is not blank goes through the same fallback, since the rule depends only on validateString. Tests should cover three cases. First, an empty field when a type with the placeholder name already exists should show the duplicate error. Second, a valid, unique name should pass. Third, a typed name that matches an existing type should still be flagged.